When the app sends the web page the same message twice in a row, for example when the user taps the same tab a second time, the page only receives it once. Every message sent to the page should run on the page each time it is sent, even if it matches the previous one, so repeated taps behave consistently.

WebViewModel currently exposes its events through a MutableStateFlow that starts at IdleState. A StateFlow keeps only the latest value and ignores an emit equal to the current one. So when callWithContent (reached through sendMessageToJs or execJson) produces the same event twice, collectors see it once and the second JavaScript call never runs. These are one-off commands rather than state, so I'm switching to a MutableSharedFlow exposed as a SharedFlow. Each emit is then delivered in order, duplicates included. Adding distinct-breaking data to the event would be a hack around the wrong primitive.

The tradeoff is that a SharedFlow with no replay has no initial value, and an emit with no active collector is lost. The collector probably needs a look to confirm it subscribes before messages are sent. IdleState no longer serves as an initial value, so its doc should say collectors just skip it. A test should send the same execJson call twice and check the page evaluates the script both times.